Screens that link to the Play Store each build the store address by hand. There is also no single place to get this install's stable id. Code across the app needs both. Each caller should get the same store link for a package and the same persistent device id, instead of repeating the logic.

StringHelper is the shared text helper for screens, loaders and installers. Right now it normalises and resolves strings such as URLs, and checks them with isNotEmpty. Opening a store page means gluing the Play details address to a package id, and MainActivity and the new StoreHelper both need that. So I'm putting one buildStoreUrl(packageId) here and having callers use it, rather than keeping copies of the prefix. It simply concatenates the package id. Checking for an empty url is left to openUrl through isNotEmpty.

For the device id, AppPreferences already holds a UUID. getDeviceId(Context) gets the preferences singleton, calls ensureUuid() so the id is made once, and returns getUuid(). That means the first caller never sees null. Because of this, StringHelper now imports Context and AppPreferences. I still need to check that ensureUuid never overwrites an existing value. A test should confirm the id stays the same across two calls and that the store URL ends with the given package id.